When an ad record has no secondary open URL set, this entry point looks up the ad info with an empty URL. It ignores the open URL already available in the method, so the deep-link or open step can fail or fall through. It should use that URL whenever the record's own is missing.

At present the method passes record.getOpenUrl2() directly to DownloadFacade.getAdInfoByParams, together with the record and its package name. The comment above the call says this one call covers both the URL and the package, with no separate fallback step afterwards. So if getOpenUrl2() is empty, nothing ever supplies the openUrl that is already in scope, and the resulting OpenResult type probably reflects only the package path, or a failure.

I'll pick the URL inline. When TextUtils.isEmpty(record.getOpenUrl2()) is true I pass openUrl, otherwise I keep getOpenUrl2(). That keeps the single-call design the comment describes and avoids adding a second lookup. TextUtils.isEmpty covers both null and "". If openUrl is also empty, the call behaves as it does today. Nothing else needs to change.

A test should check that an empty or null getOpenUrl2() leads to openUrl being passed, and that a non-empty getOpenUrl2() still takes precedence.